The activity comparison chart, which shows the current and previous week or month, does not work as it should. Each line data set is built with the label as the first argument and the entries as the second. That is the wrong way round for the chart library. The chart needs to build and show the current line, the previous line and the invisible axis-stretching line with their proper labels.

In the DispatchLambda chart setup I build three LineDataSet objects: limitSet, currentSet and previousSet. In every case the label string goes first and the entry list second, for example LineDataSet("", limitEntries). The library constructor takes the entry list first and the label second, so these calls do not match it. That means the chart does not get the data and legends it was meant to have. The fix is to swap the arguments in all three calls and keep the label expressions as they are. currentSet still picks string 2132017946 or 2132017945 depending on whether period is ActivityPeriod.WEEKLY, and previousSet still picks 2132017507 or 2132017506. limitSet keeps its empty label. I swap the arguments rather than add a wrapper or a secondary constructor, because the library signature is fixed and the call sites are what is wrong.

The limit set must still use colour 0 so that it stretches the axis without being seen. The later styling calls, such as axisDependency, setColor and valueFormatter, stay the same. Other LineDataSet constructions elsewhere in the project probably need the same check. A test should pin down that each data set holds the expected entries and that each label resolves to the right string for weekly and for monthly periods.